On the supplementary home list, the special first-row layout is tied to whichever view holder gets created first, not to the item at position 0. After scrolling and recycling, the wrong rows can show it, or the first item can show the regular layout. Only the first item should use the alternate layout.

Right now onCreateViewHolder checks `flag++ == 0`, so only the first holder ever inflated gets suppleymentary_home_data_one. RecyclerView reuses holders, though. That one holder gets rebound to other positions as the list scrolls. If item 0 is later rebound into a recycled holder, it gets the regular layout. The counter has no connection to data position, so the two drift apart.

The proper fix is to let RecyclerView know the rows differ in type. I'll override getItemViewType to return 1 for position 0 and 0 for everything else, then pick the layout from viewType. The pool then keeps the two holder kinds apart and never recycles one into the other's slot. The flag field is probably unused after this and may be removable; I'll check. A test should scroll far down and back, then confirm only position 0 has the alternate layout. It should also cover a one-item list.